The start harness that plays the system for the app always builds a new instance of whatever activity the app asks to start. The search screen now opens MainActivity after a city is picked, and MainActivity is probably declared singleTask. Real Android would bring back the running MainActivity instead, ending the screens above it and handing it the new intent. The harness should do the same, and tests other than the start run need the same behaviour, so that flows returning home are exercised the way the device runs them.

Today the loop in StartApp idles the main looper. On each pass it takes the next started activity from the shadow application and appends a freshly set-up controller to `running`. It also pauses, stops and destroys any controller whose activity is finishing. Launch mode is never consulted. With SearchCityActivity now starting MainActivity before it finishes, the harness would stack a second MainActivity on top of the list and search screens. That is not what the device does if MainActivity is singleTask, which I still need to confirm in the manifest. Tests would then pass or fail against a task shape that never happens.

I am moving this step into a companion function that takes the task list, bottom first. The start loop calls it, and other tests, such as the CityActivityTest drive, can call it with their own list of controllers. When a started component matches a running activity's componentName, I check its launchMode through the package manager. If it is LAUNCH_SINGLE_TASK, every controller above it calls finish() and the existing one gets newIntent(next). Otherwise a new controller is built as before. The existing finishing sweep in the same call then tears down the activities just finished, so the list ends with the reused activity on top. Matching the first index is enough because a singleTask activity appears at most once in a task. Only one queued start is handled per call, as before.

A test should pin down the following. After a city is picked in search, MainActivity is not duplicated in the task. The list and search activities are destroyed. The original MainActivity receives the new intent.